The app's response objects (ad config, user info, update config, the generic response wrapper and the others) carry public setters. The data comes from the server and should not be changed by client code. Make these response types read-only so their values cannot be altered after parsing.

Right now every response value object, such as AppAdConfigRespVO with its csjAppId, rewardCodeId and interstitialCodeId, pairs each getter with a public setter. Any caller can overwrite fields that should reflect exactly what the server sent. I plan to strip the setters and keep the getters and fields as they are. I am not adding constructors or builders because nothing should build these objects by hand. The same goes for the nested Level and WeAppInfoDTO classes and the generic BaseResponse.

The main risk is deserialization. If the JSON library fills objects through setters, the fields will quietly stay null. It probably uses field reflection, but I need to confirm that, and confirm that the snake_case fields in AppTkLinkRespVO still map. I also need to search for any code that calls these setters, for example in tests or mock data. A test should parse a sample payload for each type, nested ones included, and check that the getters return the expected values.